In the photo upload code of FotoDokumentasiKreditActivity, the connection is opened into a generic URLConnection variable that is used only to be cast to HttpURLConnection. This one-use local adds noise. The wanted outcome is a tidier upload routine that behaves exactly the same.

Right now the upload step opens the connection with new URL(url).openConnection(), stores it in a URLConnection named conn, and then casts it to HttpURLConnection as httpConn. After that, conn is never touched again. Everything that follows works on httpConn, starting with setDoInput. The intermediate variable only adds a name and a line. The same cleanup of one-use locals is happening elsewhere in the project, for dialogs, toasts and scanner strings.

I'll cast the result of openConnection() straight to HttpURLConnection and drop conn. That also makes the java.net.URLConnection import unused, so it should go. I should check that nothing else in the file still refers to URLConnection. Behaviour stays the same: the cast happens at the same point, and a URL that is not HTTP would still fail the cast in the same way. No new test is needed beyond confirming that the file compiles and an upload still goes through.